The activities still use the old helpers: DisplayUtil for string lookups, HtmlText for rich content, and showTitleBack(true) / setTitleBar(...) for the title bar. The project is moving to the newer util and extend APIs and the current title-bar calls, and related screens such as the quiz result, forum reply and post lists are moving too. The search item detail screen should use the same current APIs so it keeps compiling and behaves like its siblings. That means a back button on the left, the same title text, and linked tip content.

Right now the search item detail activity resolves its strings through DisplayUtil.getString. That covers the default label for the topic/link view when the tip has no label of its own, and the title bar text. It renders the tip's raw content with HtmlText.setContent, and in the non-special branch it calls showTitleBack(true). The neighbouring activities are switching to AppUtils.getStringById, LinkSpan.setLinkedText, showLeftButton() and setTitleText(...). This screen has to follow, or it stays tied to helpers the rest of the code is leaving behind.

The change is mostly a one-for-one swap. I keep the structure as it is: the branch that shows view 2131428073 with ReturnClickListener, toggleSearchBtn(false), the visibility logic on topicid and link, and the bracketed title on titleView. Only the call targets change. The numeric resource ids stay numeric, since AppUtils.getStringById accepts an int the same way. I also swap the imports for DisplayUtil and HtmlText so nothing stale is left. One real behavioural point is the move from HtmlText.setContent to LinkSpan.setLinkedText. QuizResult is moving its content rendering to the same call, so I take that as the shared replacement. I still need to check how it handles the HTML-like markup that getRawContent may return.

Testing should confirm three things. The fallback label appears when label is null or empty and topicid > 0 or link is non-empty. The view is hidden otherwise. The title bar shows the expected string, with a left button in the non-special branch. Tip content should render with working links. Any other remaining callers of the old helpers still need checking across the project.